On the gift card screen, editing a previously entered card does not restore the "save on file" choice. Also, if the discard-changes dialog is dismissed by tapping outside it or pressing back, the next back press skips the confirmation. Both should behave consistently.

In edit mode the fragment pulls `basketSubmitPost` from `paymentViewModel` and refills the billing fields from `getBillingFields()`. It never sets `saveRadioButton`, though, so the user's earlier save-on-file choice is lost on the edit screen. `getSaveOnFile()` appears to return a string, so I'll set the button with `Boolean.parseBoolean`. That maps null or anything other than a case-insensitive "true" to unchecked, which seems a reasonable default. Whether that string is always "true"/"false" still needs a look.

The back-press callback turns itself off after every press, and the discard dialog's negative button turns it back on. Dismissing the dialog without a button goes through cancel instead, so the callback stays off and the next back press leaves without asking. Adding an `OnCancelListener` that calls `setEnabled(true)` fixes that. Using it instead of a dismiss listener keeps positive-button dismissal from re-enabling the callback. I'll also update the comment. A test should confirm that after cancelling the dialog by back or outside tap, pressing back again shows the dialog, and that edit mode restores the checkbox state.